A new user who taps the Training switch on the home's first tab sees an empty list. Pulling to refresh, or tapping Refresh on the empty screen, does not fetch the server's trainings either. They only arrive with a later background sync. A new user should be able to switch to Training, refresh, and see every training the server holds. Tests should pin this down so it does not regress.

With the Training switch on, the fragment's refresh only calls syncActions(TRAINING). That call asks fetchFeedAction for the current counts and flags of trainings already stored. A new user has none stored, so nothing new ever arrives. Only SyncService's fetchFeedItems request, built from the newest stored training id, brings trainings in. I will reuse that call rather than write a separate trainings fetch in the fragment, because it already asks for "newer than the last stored id", and with nothing stored that id is "0". To reuse it, sync becomes a static method taking a ContentResolver. The fragment runs it off the main thread, then re-reads trainings, redraws the list and still calls syncActions. The switch's click must also re-read trainings, since they may have landed after the tab was built. When there is no network, the refresh indicator is simply cleared.

In this test class I add a case that taps firstTabTrainingTv, then layoutEmptyRefreshBtn, since the list starts empty. It waits until the swipe layout stops refreshing and asserts that a row exists for each training title in the stub server's store. The news-row test currently checks a hard-coded "Welcome to Field Feed" and then clicks the first view with the news root id. I will find the row by the layout's own text, taken from the NewsDetailActivityTitle string resource, and click that row directly. The assertions on the started NewsDetailActivity and its "101" id stay as they are.